Some names in the SDK availability check don't match what they hold. The log tag is a hard-coded, unclear package-like string instead of the class's own name. The builder of comma-separated network identifiers calls its string "ids". The tt probe keeps a throwaway local. Clean these up without changing behaviour, so the code and its logs are easier to read.

SdkAvailability logs under a TAG set to the literal "evvitra.cn.manager.core.a". That string is unclear, and it will go stale if the class moves or is renamed. Deriving the tag from SdkAvailability.class.getSimpleName() makes log lines point at the class that wrote them. The method that appends "gdt,", "jd,", "hy,", "mammut," and so on, then trims the trailing comma, stores the result in a variable called ids. What it holds are network names, so I am renaming it to names. The trim logic and the return value stay exactly the same.

isTtAvailable builds an AdSlot.Builder into a local named adSlot and calls build() on it. The local adds nothing. Chaining new AdSlot.Builder().build() is still evaluated inside the try. That matters because a missing class must still be caught: per the class comment, NoClassDefFoundError is caught as Throwable and reported as false. The same naming cleanup (unusedException becoming e, and clearer callback parameter names) runs across the manager classes. A test should confirm the returned string and its trailing-comma trimming are unchanged.